The main activity's test class covers navigation and the exit dialog, but none of the startup and drawer behaviours users meet every day. These include the daily welcome popup and the location permission request that follows it, the "points received" popup when the balance rises, the prompt to accept a new EULA (declining it logs out), the rating prompts that lead to the Play Store, and the Contact item that opens a mail chooser. Add Robolectric tests that pin these behaviours down, so that regressions show up before users hit them.

Today the test class starts MainActivity, clicks drawer items and checks which fragment is shown. It also checks that the double dialog's right button finishes the activity. Everything MainActivity does on its own at launch, or in reaction to member data, is unguarded. These are the behaviours most likely to break quietly when a dialog or a SharedPref key is reworked, so each one gets a test that drives it from the outside the way a user or the backend would.

For the welcome, I start the activity and read the ConfirmDialog_ fragment. The title should be "Hi Anna," and the body should be one of the four dialog_welcome_body_var strings. I check membership in that set rather than one exact string, because the variant is chosen at random. Pressing OK should request ACCESS_FINE_LOCATION and set getLocationPermissionAsked. The "once a day" rule has two sides. A second start right away shows no dialog. After I move setSeenWelcomePopupTime back 24 hours, the dialog shows again. I move the stored time back instead of faking the clock because the code probably compares against System.currentTimeMillis().

For points, I write points_balance through the member helper. The first rise should show the generic update_point_balance_success_dialog_body in QRCodeScannedDialog_. I dismiss it, then go from 1 to 4, and the dialog should say "You have received 3 hearts!". That pins the difference calculation and the wording. The EULA test seeds an accepted older entry and an unaccepted newer one. The positive button must write accepted=true back under the newer timestamp. Then I reset it to false, start again and press negative. That must sign the user out of FirebaseAuth, finish the activity and start SetupActivity_. I reach the dialog through ShadowDialog.getLatestDialog() as an AlertDialog, because this one is a plain AlertDialog and not a tagged fragment.

The rater is counted by launches. With setLastLaunchRater at 4, the next start is the fifth, and the triple-button dialog appears. Its first button leads to the double-button dialog, whose first button fires ACTION_VIEW on the Play Store details URL for the package. A start right after that shows nothing. Counts of 9 and 19 bring it back, which covers the tenth and twentieth launches. I don't guess at counts beyond the twentieth.

For Contact, I first register a fake mail activity with a mailto SENDTO filter in the shadow package manager. The code probably checks that something can resolve the intent before it builds a chooser. Item 8 in the drawer list is Contact. Two quick clicks must start exactly one activity. That one is an ACTION_CHOOSER wrapping a mailto to support@shop.example, with EXTRA_EMAIL, the location_mail_subject subject, and a body that includes Build.MODEL, Build.VERSION.RELEASE and the member's email. After idling the main looper for two seconds, a third click must start another activity, which confirms the debounce window and not a permanent block.

These tests reuse the start(), idle(), inDialog() and member() helpers and add a small text() helper. They assume the fixture seeds a member "Anna" with anna@example.com, and that needs a check in TestSupport. HomeFragmentTest gets its own tutorial test in the same pass, but nothing here depends on it.